The expected-amount dialog reads the contribution id from its arguments in either text mode or int mode, chosen by a field fixed when the fragment is built. When the id passed in is a string but that mode was not chosen, the dialog reads it the wrong way. It should detect the string id and show it correctly.

Today useStringId is a final field, so the mode is set once at construction. onCreateDialog branches on it: in text mode it reads "extra contribution id" with getString, defaulting to "", and the comment notes that int mode uses getInt, which gives 0 for a missing id. When the fragment is created some other way, probably by the framework recreating it through a path that does not set the flag, the argument can hold a String while useStringId is false. The int branch then gets a wrong value instead of the real text id.

I check the type of the stored argument at the start of onCreateDialog and set useStringId to true when it is a String. That means the field can no longer be final. I only ever switch it on, never off, so a fragment built in text mode keeps that mode even when the argument is missing. A missing id still falls back as before. Whatever sets useStringId at construction still needs a look, to confirm it stays consistent with the new assignment. A test should build the fragment without text mode, pass a String id, and assert that the dialog uses the string path.